The scan-QR bindings code imports Kotlin's standard Triple under an alias, LifecycleBinding. That makes it look like a dedicated project type when it is only a plain triple, which confuses readers and searches. The code should name Triple directly, with no change in behaviour.

In ScanQRBindingsLambda, the view/feature pair and the EventsTransformer dispatcher are packaged for scope.bind by constructing LifecycleBinding. LifecycleBinding is nothing but an import alias for kotlin.Triple. Someone reading the bind call would reasonably look for a LifecycleBinding class, and next to binder.LifecycleScope the name suggests a real binder API that does not exist. I'll import kotlin.Triple plainly and construct Triple at the call site, with the same three arguments in the same order: checkLifecycleScope.first, checkLifecycleScope.second and dispatcher. The type and behaviour stay identical.

I'm keeping the explicit import instead of deleting it. kotlin.Triple resolves without one, but I'm not certain some other Triple doesn't sit in this package or get pulled in by a wildcard, and the explicit import rules that out. Only this file is changing, but I still need to check whether any other files use the same alias and keep them consistent. No test should be needed beyond the existing bindings tests compiling and passing unchanged.